The task-completion callback in DashBoardActivityExternalSyntheticLambda17 calls static handlers whose names are meaningless hash-like strings. This makes the task flow in the dashboard and profile setup screens hard to follow and maintain. The handlers should have readable, descriptive names.

Right now onComplete in DashBoardActivityExternalSyntheticLambda17 switches on classId. A value of 0 goes to a DashBoardActivity static handler, and any other value goes to the ProfileSetupScreenActivity one. Both handlers are referenced by opaque names that need backtick escaping in Kotlin. The ProfileSetupScreenActivity handler starts the intent and finishes the activity when the task is successful. Nobody reading the dispatch can tell that without opening the target. I'm giving both activities' handlers the same name, onTaskComplete, because they play the same role.

This is a rename only. The casts, the argument order and the else fallthrough stay the same, so a classId other than 0 still casts to ProfileSetupScreenActivity and can throw ClassCastException as before. The rename has to land in DashBoardActivity and ProfileSetupScreenActivity together with every other synthetic-lambda dispatcher that calls the old names, or the build breaks. A compile check plus a test that classId 0 and 1 reach the right activity's onTaskComplete should be enough.